The default branch of the background task dispatcher works on opaque placeholder types. It treats its inputs as a generic "content queue", a progress object and a database, and hands them to a helper whose meaning is unclear. This branch should instead use WorkManager's real scheduling API. Every scheduler should first cancel the given work item. Then the pending work in the WorkDatabase should be scheduled across those same schedulers using the app's Configuration. This way the behaviour is real and testable.

Today the default case casts `first` to a List of unclear `p1.g_2` items and `second` to `w1.j_2`. It calls each item's `a` with `progress.a`. Then it passes `o1.b_2`, the WorkDatabase and the list to `p1.i_2.b`. Read as intended, this is "tell every scheduler to drop this work, then reschedule what is pending". It is expressed through types nobody can reason about, and nothing ties it to WorkManager's contracts.

I'll keep the structure and the argument slots as they are and make the types concrete. `first` becomes a List of `Scheduler`. `second` becomes a `WorkGenerationalId`, and I cancel with its `getWorkSpecId()`. `third` becomes a `Configuration`. `fourth` stays the `WorkDatabase`. After the cancel loop I call `Schedulers.schedule(configuration, workDatabase, schedulers)`. I'd rather reuse WorkManager's own scheduling entry point than re-implement picking eligible specs. Schedulers.schedule probably handles the slot limits and marks specs as scheduled. The order matters: every cancel has to run before any scheduling, so a scheduler never holds both the stale entry and the new one. The class comment needs the same update so it describes the cancel-then-schedule behaviour.

The test moves to Robolectric, because a real WorkDatabase needs an application context. I'll build an in-memory database with `WorkDatabase.create(..., Runnable::run, true)` and insert one pending WorkSpec. Two logging schedulers report `hasLimitedSchedulingSlots()` as true so they receive work through that path. The test pins the exact order: both cancel "work", then both schedule "pending".